The settings section's callbacks are spread across several classes whose names say little about what they do, and some of them look like duplicates. The aspect selector and the type and destination switches use one handler name, while other settings use a differently named handler with its own codes. The formatters passed to sliders and line updates sit under a generic factory name. Readers cannot tell which classes are the same dispatcher. I want each callback family to go by one descriptive name across the editor, with every code, remember slot and call behaving exactly as it does today.

In this settings lambda the callbacks come from a few small dispatch classes that take an integer code. ValuePublisher is built with codes 1 through 20 paired with config keys, and ValueHandler is built with codes 1 to 3: 1 for the aspect option selector and 2 and 3 for the type and destination switches. There is also an IntFactory(12) that serves as the value formatter for the name scale slider. The same generic names turn up elsewhere: IntFactory(5) in a line update and IntFactory(18) as a dwell formatter. LcdColorUpdater and ExportImageAction appear in the editor panels.

The trouble is naming, not behaviour. A nearby comment in the editor panels already says bezelColor uses SettingsActionHandler code 0, and the colour groups there use codes 23 to 29 on LcdColorUpdater. Put that next to this file's ValueHandler codes 1 to 3 and ValuePublisher codes 1 to 20, and it looks as though ValueHandler is the same code-switched settings handler as SettingsActionHandler, and LcdColorUpdater the same as ValuePublisher. Their code ranges do not overlap, which fits that reading, though I should check the code switch in each class before I treat them as one. IntFactory is not a factory of ints in any useful sense. It is a transform applied to a value, so ValueTransform describes how it is used in both the slider formatter and the line update.

So I rename ValueHandler to SettingsActionHandler and IntFactory to ValueTransform, and I keep the codes and constructor arguments exactly as they are. I could instead fold the aspect, type and destination cases into ValuePublisher with new codes, since the comments already call aspect "the one option selector" that does not use ValuePublisher. That would renumber codes that other call sites and the comments depend on, and it would blur the split the comments describe. A plain rename keeps every call site's meaning and every comment's claim true once its wording is updated.

The details I must not disturb are in the remember blocks. The ValueTransform(12) step checks only the empty sentinel and never the key, and it has to keep its slot ahead of the scale callback. The order of rememberedValue and updateRememberedValue calls therefore stays exactly as it is. The aspect, type and destination blocks still key on their own keys through changed. Each renamed object is still cast to ValueCallback, so the renamed classes must keep implementing that interface. The $composer flags such as 384, 27648 and 32 stay unchanged.

Other files have to move along with this one. The line update and the dwell formatter switch to ValueTransform. The editor panels take the new imports, with ValuePublisher replacing LcdColorUpdater and DiagramExportAction replacing ExportImageAction, and the statePair argument there is now cast to ExportHost. The comments that mention these classes by name also need updating: the ValuePublisher pairing note, the aspect note, the slider argument note and the switch note in this file, plus the colour-group comment in the panels. Every remaining reference to the old names across the project still needs a search.

Tests should confirm that nothing changes from the user's side. Each settings control should still publish to the same config field for the same code, and the aspect, type and destination toggles should still act through codes 1, 2 and 3. The name scale formatter should still be remembered once and survive a key change. A recomposition test that changes the key and checks that the formatter instance stays the same would cover the slot-order point.